Printing a proxy request that carries device info does not show the device fields in a readable way, so logs and test failures don't say which device sent a call. Device info should print its set fields by name, such as installKey, and skip the ones that are not set.

DeviceInfoRequest declares no toString of its own, so it falls back to whatever the Wire Message base class gives. Judging by the need, that probably does not produce the field-by-field text we want when a SoliRpcProxyRequest embeds it through setDevInfo. I'll override toString with a StringBuilder that appends ", name=value" for each non-null field, in declaration order from appVersion to timeZone. At the end, replace(0, 2, "DeviceInfoRequest{") swaps the leading separator for the prefix, and a closing brace goes on. This avoids tracking whether each field is the first one. When every field is null the builder is empty, and replace clamps its end to the length, so the result is "DeviceInfoRequest{}". I'll note that in a comment, because it looks like a bug at first glance.

Equality, hashCode and the adapter stay as they are. The existing encode/decode round-trip assertion in LibraryTest keeps covering them. A test should build a SoliRpcProxyRequest around the real device info and assert that its toString contains "installKey=" followed by the actual key. That pins down both the nested formatting and the field name.